The field names for scores mislead anyone reading the game code. The current round's points live in a field called `roundCount`, while the all-time best lives in `score`. Reading "score" where the best is meant invites bugs in the menu, the game-over screen, persistence and the tests. The current run's points should be called the score, and the best should be named as the best score. Behaviour must stay exactly the same.

Today `GameScreen` holds `roundCount` and `score`. `FallGame` resets `roundCount` to zero at the start of a round and adds 10 per fruit caught. It also uses `roundCount` for the speed-bonus thresholds. `score` is the best: it is raised to `roundCount` when exceeded, loaded from the "BestScore" record store at start, and written back on reset. In `GameScreen`, the menu draws `localStrings[2]` with `score`, and the game-over panel draws `localStrings[13]` with `roundCount`, then `localStrings[2]` with `score`. So `score` is the opposite of what the name suggests. I'll rename `roundCount` to `score` and the old `score` to `bestScore`.

Because `score` keeps existing with a new meaning, leftover uses won't fail to compile. They will silently show the wrong value. So I have to go through every use in `FallGame` and in `FallGameTest`, which reads these fields directly. The places to check are the new-best check with its nonzero guard, the two max-updates, the comparison against the stored value, the write back to the store and the parse at load. No logic changes; only the names do. The existing tests already cover the behaviour once they use the new names. The points come in multiples of 10, the best is at least the round's points, a new round starts from 0, and the stored best equals `bestScore` and survives a restart.